On the vehicle-certificate and qualification upload screens, a camera photo can be lost if the screen is recreated while the camera is open, for example after rotation or when the app is reclaimed. The photo the user just took should still be picked up and processed when they return.

Right now the registration test only taps through to UploadCertificateCarActivity and stops. Tapping ll_sfzzm on that screen, or on ZGSCPZActivity, starts the camera for a result. The camera probably writes to an output location that the screen chose, and it returns RESULT_OK with null data. The screen therefore has to remember where it asked for the photo. If that location lives only in a member field, as I suspect, recreation clears it and the result is ignored. Reading the location from the returned intent is no fix, because that intent is null. So both screens need to save the pending location in their instance state and restore it.

The test should do the full sequence on both screens in the same way. It taps ll_sfzzm, captures the intent the screen starts for a result, and recreates the controller. It then delivers that intent with RESULT_OK and null data to the new instance. Finally it checks that the last message logged under the "--1--" tag is "40x30", which is probably the size of the decoded image. I still need to check that the test setup provides a 40x30 image at the camera's output location.